In the segment-animation setup of JsonAnimViewGroup, several Kotlin statements still end with stray semicolons. This covers the setDuration and setInterpolator calls on the animator, the repeatCount assignment on mLottieViewMain, and both setMinAndMaxFrame calls. They compile, but they trigger lint and IDE warnings and read like Java. The semicolons should go so the block matches idiomatic Kotlin and the rest of the file, with behaviour left exactly as it is.

The block builds the per-segment animators. It sets the duration, capped at 500 ms when toMoveDuration is at least 500, and sets an EASE_OUT_QUAD interpolator. It resets mLottieViewMain.repeatCount to 0 and then calls setMinAndMaxFrame. Which fallback is passed first depends on whether it.end is greater than it.start, so the smaller frame always comes first, and the composition's startFrame and endFrame override the fallbacks when present. Five of these statements end in a semicolon. In Kotlin that is redundant and only adds warning noise.

I'm only dropping the trailing semicolons. I'm not turning setDuration and setInterpolator into property syntax, and I'm not factoring out the repeated composition lookups, because either would widen what is meant to be a zero-behaviour cleanup and make it harder to review. The frame-ordering logic, the duration cap and the listener wiring stay untouched. Nothing else in the file needs to change for this, though other files in the project may carry similar leftovers worth a separate pass. No new test is needed. Existing tests of the segment animation, such as the frame range and the capped duration, should pass unchanged, and a compile with no new warnings in this block is the real check.